The generated binding classes wrap every `inflateInternal` result in an explicit cast to their own type, even though the call already returns the right type through its generic signature. The redundant casts trigger IDE and lint warnings and clutter the code. They should go, with behaviour left unchanged.

Today `inflateViewNoParent` and `inflateViewWithComponent` in `ActivityTrendPublishBinding` call `inflateInternal` and cast the result to `ActivityTrendPublishBinding`. Sibling bindings do the same in their `inflate`, `inflateWithComponent` and `inflateWithParentAndComponent` variants. Some of them even pass the type argument explicitly and cast anyway. `inflateInternal` is generic in its return type, and since the method's declared return type is the binding class, Java infers the type argument from the return context. The cast adds nothing. It only draws redundant-cast warnings. So I am dropping the cast and keeping the call, its arguments and the layout resource exactly as they are.

The runtime behaviour does not change. The unchecked conversion still happens implicitly, and it still relies on `R.layout.activity_trend_publish` producing this binding. If the layout ever produced a different binding, the failure would show up as a ClassCastException at the call site, just as it does with the explicit cast. The same edit probably has to be made across the other generated bindings so they stay consistent, and the one explanatory comment should now say "implicit cast". A test should check that these deprecated inflate methods still compile and return an instance of the binding type for a given inflater.